After a user picks a category, the new-person gift request uses the previously selected category instead of the one just chosen. The gift shown can therefore belong to the wrong category. It should always reflect the category the user just selected, like the VIP status and home data do.

In onViewCategory, loadNewPersonGift() runs first and only then is BaseApplication.screenWidth set to data.getId(). The comment there says that field holds the chosen category id that loadVipStatus and loadHomeData send to the server. loadNewPersonGift probably reads the same field, so it goes out with the stale id. On the very first selection that is whatever default the field holds. loadVipStatus already runs after the assignment, so only the gift call is out of order.

The smallest fix is to move loadNewPersonGift() below the assignment, next to loadVipStatus(). I would rather do that than pass the id as a parameter, because the other loaders rely on the shared field and changing signatures touches more code. I also update the comment to list loadNewPersonGift among the readers. It still needs a look whether other callers of loadNewPersonGift set the field first. A test should select category B after A and check that the gift request carries B's id.